Sharing files or text into the messenger from another app is incomplete. Picked files are kept only as untyped entries, so they cannot be uploaded and attached to a chat's draft in a reliable way. The "chats" section header over the share target list has no state telling it when to appear. A share that names a specific chat cannot be sent there. Shared content should land, in order, in the right chat.

Right now the share receiver view model keeps picked items in a private `resultMap` of `String` to `Any`. Nothing outside the view model can use those entries as uploads. `fileUploader` and `uniqizer` are also private. The upload helper I am writing receives the view model and works through it, and the insert helper reaches it through the presenter. The upload helper writes the upload through `attachmentDaoWrapper` and then calls `fileUploader.startUpload` on the main thread. The insert helper goes through the pending uploads, adds each to the draft, and then clears them. So I am replacing `resultMap` with a public `pendingUploads` typed as `FileUpload`. I keep it a linked map so the attachments join the draft in the order they were shared. I am also making `fileUploader` and `uniqizer` public. That is simpler than threading each dependency through the helpers separately.

The section header decoration now reads `channelsData.value` and decorates only when that value is exactly true. I am giving `channelsData` a starting value of false, so the header stays hidden until the chat list has rows. Which code flips it to true when rows arrive still needs a look. `targetChannelId` is a nullable var. Null means share into the chosen chat. Every former user of `resultMap` has to move over. Tests should check that `channelsData` starts false, that the header appears only once it is true, that uploads keep their insertion order and are cleared after insertion, and that `targetChannelId` defaults to null.